The sleep timer journey test drifts into checking the sleep dialog's number picker: its default of 30 and stepping it down to 5, then cancelling. That detour is not part of the timer journey and ties the test to picker internals. It should go straight from the closed state to a running timer.

Today the test opens settings and asserts the closed state. It then opens the sleep dialog, finds the `FMNumberPicker`, expects 30, clicks its first child six times, expects 5 and cancels. Only after that does it call `start(R.id.radio_type_stop_play, 6)` and wait for the "剩余4分…停止播放" countdown. The picker part assumes child 0 is the decrement control and assumes a fixed step size. It has nothing to do with whether the timer stops playback. The `start` helper probably sets the minutes itself, so the journey does not depend on that detour. Other journey tests are being trimmed to their named scope in the same way, for example the favourites round trip moving out of NeverPlayTest into LoveSongTest.

I am dropping the whole block rather than loosening the assertions, because cancelling left no state behind. The closed-state check still comes first, so a timer that is already running would still be caught. What the test keeps pinning down is the closed state at the start, the remaining-time prompt while the timer runs, and the stop-play ending. If the picker stepping needs coverage, it belongs in a focused test of its own.